The path-building class carries casts that do nothing: an array cast on each item taken from the segment list, and a float cast on the coordinate-resolution expression. They clutter the code and trigger redundant-cast warnings. Please remove them without changing how paths are built or how coordinates resolve.

When the command array is built, each element of segList is cast to int[]. That cast only has a job if the list is raw or untyped. If segList is declared with int[] as its element type, and I still need to confirm the declaration, the cast is dead and can go. In the coordinate branch, the ternary picks either SymbolicFormula.resolveSymbol(coord + 2147483511, this.bounds) when coord is at least -2147483511 and below -2147483463, or coord itself. If resolveSymbol returns float, which is probably the case, Java's numeric promotion already makes the whole ternary float, so the explicit (float) cast changes nothing.

I am dropping the casts rather than restructuring either spot, because the goal is purely cosmetic and the behaviour must stay identical. The int-to-float conversion of large coord values still happens either way, so precision stays the same. If resolveSymbol turns out to return double, or value is not a float, removing the cast would either fail to compile or change the type, so I need to check both. The existing path output tests should pass unchanged.